When reading the blood pressure monitor's NFC tag, the header marks only the first user whose memory is full, even when several users' memories are flagged full. Every flagged user should be reported. Also, when the memory type cannot hold the requested user, that wrong-user error should reach the caller rather than be printed and lost.

In the header parsing, personFlag is tested with an if / else-if chain on 0x01, 0x02 and 0x04. Once one bit matches, the rest are skipped, so a flag of 0x05 marks person 0 as full and never person 2. The bits are independent, so the fix is three separate if statements, each calling setPersonFull for its own index. I keep the bit tests as they are rather than turning them into a loop over shifted masks, because three plain checks read clearly and stay close to the existing style.

In the data read, WrongUserException gets swallowed by the broad catch (Exception e), which only prints a stack trace. I add a catch for WrongUserException ahead of it that rethrows, and leave the generic handler for everything else. Tests should check that flag 0x05 gives persons 0 and 2 full and person 1 not full. They should also check that getDataObject with memory type 0x00 and user 1 throws WrongUserException.